Two Robolectric test classes each carry their own copy of the same "check the dialog's title and press OK" steps. PortalNavigationTest wraps them in a private helper, and PushBridgeTest writes them out inline. Tests that drive the portal's confirmation dialogs should share one way to do it. That keeps them consistent and keeps each test focused on what it checks.

Today PortalNavigationTest has a private static confirm(title). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts the shadow's title, clicks BUTTON_POSITIVE, and idles the main looper. PushBridgeTest repeats those four steps inline for the "Allow institute notifications" dialog. The test helper class Page already holds the shared "user does X" steps, such as start, web, intercepted and post. So the natural home for this is a static Page.confirm(String title) there, not a base test class or another private copy.

I move the helper into Page and bring along the AlertDialog, DialogInterface, Looper, ShadowAlertDialog and assertEquals imports. Then I switch PortalNavigationTest's two calls ("External link", "Connection unavailable") and PushBridgeTest's inline block to Page.confirm. I drop the imports those classes no longer use. PortalNavigationTest still calls ShadowAlertDialog.getLatestAlertDialog() directly, so that use stays. The looper idle has to stay inside the helper. Without it the positive-button callback's effects, such as the started activity or the reloaded URL, would not be observable when the next assertion runs. Behaviour should be exactly the same, so the existing assertions after each confirm are the test: browser intent, settings intent, and last loaded URL.